When a local HTTP session ends, the CAS ticket-to-session mapping kept for single logout is not cleaned up. The stale entry stays behind for every session that has expired or been invalidated, so the store grows over time. A later CAS logout notification carrying that ticket can also still find a dead session. Once a session is destroyed, its ticket mapping should be gone. A later logout request naming that ticket should then be handled like any request with no session, which means sending the user to CAS login.

The CAS login wrapper keeps a static HashMapBackedSessionMappingStorage that links service tickets to local sessions, so that an incoming logoutRequest can find the session to invalidate. When a session ends, OnlineUserHandler.sessionDestroyed takes the user offline and clears the SSO mapping through SSoBackedSessionMappingStorage.removeSession. It never touches the CAS storage, so those entries outlive their sessions.

I'll add a small static removeSession(HttpSession) to CasIdentityBuilderWrapper. It calls removeBySessionById on the storage, which keeps the storage private to the wrapper. sessionDestroyed then calls it next to the existing SSO cleanup. I'm doing this in the listener rather than only on the explicit /logout path. Timeouts and other invalidations also go through sessionDestroyed, and the listener is the one place already responsible for per-session teardown. The call should be harmless when the session never logged in through CAS, since the removal probably just finds nothing. That is worth confirming in the storage implementation.

For the round-trip test, the second login's ticket needs to be captured: casLogin appears to return it, and the test currently discards the value. After /logout invalidates the mock session, the test fires sessionDestroyed itself, because MockHttpSession doesn't notify listeners. It then POSTs a SAML LogoutRequest whose SessionIndex is that ticket. With the mapping gone, no session is found and the request is treated as unauthenticated. The test asserts a redirect to the CAS login URL with the encoded localhost service, which pins down that the stale mapping no longer resolves.